The helper class that provides the suffix formatting (withSuffix) and the hash-combining step (hashStep) is named HashAndSuffix. Every caller in SelectorFunction, and in the other transformers and DocumentEntry, refers to it by that name. The class is to be renamed to SizeF and every caller updated to match, so that the code keeps compiling and behaves exactly as it does today.

In SelectorFunction, kinds 12 through 22 each cast the input to Integer and return HashAndSuffix.withSuffix with a "%" suffix. The helper class is being renamed, so these references will stop resolving. The fix is a mechanical rename at each call site, with the arguments unchanged. I am leaving the cases separate rather than merging them into one fall-through group. Merging them would be a refactor beyond the rename and would make the change harder to review. Case 23 and the other cases do not call the helper, so they stay as they are.

The same rename is needed in the other transformers and in DocumentEntry.hashCode, which calls hashStep twice. Its comment names the class too, so I'll update that, and the comments in SwitchedFunction. One comment here says these kinds hand their input to TextUtil.suffixed, but the code actually calls withSuffix on the helper. That mismatch is worth a look, but it isn't part of this rename. I still need to search the whole project for other references, such as imports, reflection or strings naming HashAndSuffix. A test should pin down that the formatted output is unchanged, for example that kind 12 with 75 still yields the same suffixed string. It should also check that a non-Integer input still throws ClassCastException.